The JSON serializers for the generated model types, including the venue adapter, read fields straight off the model objects (item.id, item.name, item.ratingV2 and so on). That ties every adapter to the models exposing public fields. The models are moving to accessor-style access, and direct field reads will stop working or will skip whatever logic the accessors carry. The venue adapter and its siblings should read all values through the models' getters. Their JSON output, field order and null handling must stay exactly as they are today.

Right now the venue adapter's toJson writes id and name through Adapters.StringAdapter using item.id and item.name. It pulls ratingV2, reviewsTotal, owner and coverImage off the object as fields. For ratingV2, reviewsTotal and coverImage it writes writer.nullValue() when the value is null and otherwise delegates to an ObjectAdapter. Owner gets no null check and is wrapped in beginObject before IdSerializer runs. All of this assumes the model's fields are publicly reachable, which breaks as soon as the models keep their state private and expose getters.

The fix is mechanical: swap each field read for its getter (getId, getName, getRatingV2, getReviewsTotal, getOwner, getCoverImage). I keep everything else as it is: field names, write order, adapter choices, and the explicit-null policy the comment describes. The output must stay symmetric with the reader. Widening field visibility would also compile, but it works against the point of the models becoming encapsulated. Reflection would be slower and easy to get wrong silently. Getters are the contract the models now offer.

The same rewrite has to happen in the other adapters: marketplace, search result item, product and others. Boolean properties there likely use is-style accessors, for example isDisabled() rather than a get-prefixed name, so I'll check each model's real accessor names. A few local variable types near those sites probably need adjusting too. A test should serialize a venue with ratingV2, reviewsTotal and coverImage both null and non-null. It should check that the JSON is byte-for-byte the same as before and that it round-trips through fromJson.